The building record's fields have names that do not describe what they hold. The item detail panel and other screens read replace costs through fields called cost, rank and total. The names should match the server's Buildings tags, so cost lookups read correctly and stop depending on a mapping comment.

Right now ItemDetailPanel takes the three replacement costs for a non-entry building from buildings[quality].cost, .rank and .total. Those names only make sense through a comment in ServerResponse. That comment says ReplaceCostCrown is parsed into cost, ReplaceCostRuby into rank and ReplaceCostSapphire into total. The same record also holds buy prices under level, count and score, and isNew under active. Anyone reading the panel would guess rank is a rank, not a ruby price. I could just add another comment here, but that leaves the trap in place for the next reader. So I am renaming the fields of PetStatsRecord after the tags themselves, and then the parser comment can go.

The panel now reads replaceCostCrown, replaceCostRuby and replaceCostSapphire into primaryStat, secondaryStat and tertiaryStat, in the same order as before, so the values do not move. PetPurchaseScreen, BuildingPurchaseScreen and the parser all need the same renames. Other readers of the old names probably exist elsewhere, and the compiler will flag them. A test should parse a Buildings entry whose three replace costs differ and check that the panel shows crown, ruby and sapphire in their slots.